On the purchase-order observation screen, two things go wrong. First, once any token cell has been edited, every later save stores the tokenized text instead of the preview text, even after the screen has been cleared. This can leave an empty or stale observation on the next order. Second, selecting a billing observation can add the same tokens to the token table twice. After a clear, saves should follow the preview text again, and the token table should list each token once.

The save path picks between tokenedString and the preview text based on the token field. That field is set only when a cell in the token table is edited. clearScreen empties tokenedString but leaves token true. So after any earlier edit, the next save writes an empty string as the observation, and every save after that keeps taking the tokenized branch. The fix is to reset token to false in clearScreen next to tokenedString, so the two always go back to their starting state together. I'll also update the comments in the save method and in clearScreen, which currently describe the flag as never reset.

The second problem is in the method that loads the billing observation. It takes the StandardTableModel and calls addRows with the tokens for the selected observation without clearing anything first. When preencherObsFaturamento has already put the same tokens in the table, they end up listed twice. I'll call getTabela().clear() before taking the model and adding rows. That is simpler than checking for duplicates and matches the intent that the table shows exactly the tokens of the current observation. I should probably check that clear() on this table really empties the model and doesn't swap it for a new one, since the model is cast from getModel() right after. Tests should check that a save after clearScreen uses the preview text even if a token was edited before, and that loading a billing observation twice leaves one row per token.